The hand-written serializers for the data classes (LocFix, Release, ObjFile, ObjInfo, PunchCancel, AlertCheck, AlertActive and others) open their structures through a call named `a` on Decoder and Encoder. This does not match the kotlinx.serialization API the project builds against. LocFix.toJson also returns an unclear type where a JsonObject is expected. These serializers should work with the standard API, so that the request and response models compile and can round-trip again.

At the moment every deserialize calls `decoder.a(serialDescriptor)` and expects a `G4.a_2`. Every serialize calls `encoder.a(serialDescriptor)` and expects a `t_2`. Those names do not fit the library's Decoder and Encoder, which expose `beginStructure`. I would rather not rewrite each field-reading loop and each `y`/`u`/`t`/`s` write against CompositeDecoder and CompositeEncoder directly. So I plan to call `beginStructure` and pass the result through a static `of` adapter on `G4.a_2` and `t_2`. That adapter probably still needs to be written or checked. This keeps each body untouched and puts the fix at one line per method, in every model. In LocFix, `toJson` returns the unclear `I4.w_2`, so I will switch it to `JsonObject` and change the import to match. Its branching stays the same: the coordinate body only when `noFix` is false and both latitude and longitude are non-null, otherwise the "none" body.

Other things need to change too. IdResp lacks a static `serializer()` that callers probably use, and the files not covered here have the same call pattern. The adapters have to forward `endStructure` (`x`) and the default-encoding check (`y`) faithfully. Tests should round-trip LocFix, including a half-filled fix, which must serialize as "none". They should also confirm that optional fields equal to their defaults are still omitted unless forced.